FileUti exposes several aliases for the same two folders. The app root has four names and the theme download folder has three, and different screens use different ones. Collapse these to one name per folder so callers cannot drift apart or seem to mean different locations.

Right now FileUti defines appDirectory and then appDir, appFolder and baseDir, which all point to it. It also defines themeFolder and then themeDownloadDir and downloadDir, which point to that. The theme download activity builds its destination from downloadDir. The adapter checks whether a theme is downloaded through themeDownloadDir. So the writer and the checker agree on the folder only because two aliases happen to be equal, which is fragile and hard to read. I'm keeping appDirectory and themeFolder, the two real definitions, and dropping the aliases rather than marking them deprecated. Keeping them would leave the same ambiguity in place.

Removing the fields means every caller has to move over. That covers the download activity's destination URI, the adapter's existence check, and each screen that creates its .ImageCreator, .StickerTemp, .TextTemp or .FilterTemp folder under the root. A compile of the whole project will catch any caller I miss. Behaviour stays the same because the paths are unchanged. A test should check that a download to themeFolder/<name>.png is the file the adapter sees as downloaded.